Listing models for a user in PortalModelFactory sometimes throws a NullPointerException. This happens when no shared model list exists for one of the requested model types. Per-user model lists also appear to break under concurrent access. The lookup should skip types that have no shared list, and per-user list handling should hold up when several threads call it at once.

In the loop over aModelTypeList, I fetch realUserList from getSharedModelList(userList, type, aModelMode) and call getListForType on it right away. If getSharedModelList returns null for a type, that call throws and the whole listing fails. The code that follows already handles a null modelList by skipping it. So the smallest fix is to treat a null realUserList as "no models for this type" and let modelList be null. Throwing or logging would be worse, because missing models for one type is a normal outcome and the rest of the list is still useful.

Separately, getModelList reads perUserLists and, when there is no entry, probably builds and stores a new ModelList. That check-then-put is a race: two threads can create separate lists for the same user ID. I make the method synchronized. Synchronizing only the map would not help, since the read and the insert would still be separate steps. Other code that touches perUserLists directly still needs a look.

Tests should cover two things. A mixed type list where one type has no shared list should return the other types' models without an exception. Concurrent first access for one user ID should end with a single ModelList.